In the episode screen's download receiver, the three branches that handle progress, cancelled and error broadcasts each read the source URI of the download into a local variable. Those variables are named downloaded, downloaded1 and downloaded2, even though they hold the URI the download comes from, not a finished download. The numbered suffixes make the branches look different when they do the same check, and the names mislead anyone reading the matching logic. The variables should be named for what they hold, consistently across the branches, with no change in behaviour.

Today onReceive switches on the intent action. For the FileDownloader PROGRESS, CANCELLED and ERROR broadcasts, it pulls the FROM_URI extra and updates the episode only if that value is non-null, non-empty and equal to episode.getCurrentUri(). The extra is the source URI, yet each branch stores it under a different name: downloaded, downloaded1, downloaded2. The suffixes look like they only exist to avoid a name clash. That worry does not apply, because each declaration sits inside its own if/else-if block, so the scopes never overlap.

I am naming all three fromUri, matching the extra key. The same name can be reused in each branch because every block gets its own local. I considered hoisting a single read of FROM_URI above the if chain. That would change the structure, and the read would also run for actions that may not use the extra, so I am keeping the per-branch reads and changing only the names. The null check, the length check and the equals call against getCurrentUri() stay exactly as they are. So do the progress handling, the showStatus and hideDownloadProgress calls, and the updateDownloadMenu calls.

This fits a wider naming cleanup. In the episode activity, the seek offset locals file and file1 become seekPosition. In FileDownloader, the fromFilename alias is dropped and sourceUri is put into FROM_URI directly. AudioCacheService and the audio receiver get similar small tidy-ups. None of this should change behaviour, so no new test is needed beyond what exists. If a receiver test exists, it should still show that a broadcast with a non-matching or empty FROM_URI leaves the episode untouched and a matching one updates it, for all three actions.